The cleaner app's sources carry a lot of dead code. There are locals that are assigned and never read, imports nothing uses, and calls whose results are thrown away. In the CPU cooler fragment, for example, the toast handlers look up an ImageView they never touch. The battery receiver reads a level it ignores, and an SDK version and a second PackageManager are fetched and dropped. These produce lint and compiler warnings and make the code harder to read. I want them cleared out with no change to what the app does or shows.

In CpuCoolerFragment, both "CPU Temperature is Already Normal." click handlers inflate my_toast1 and look up R.id.image into img. They never use it and only set text on textView1. In the battery branch, level is read from EXTRA_LEVEL, but only EXTRA_TEMPERATURE feeds temperature. The skdInt local from Build.VERSION.SDK_INT is never read, so android.os.Build becomes an unused import once it goes. In the installed-apps loop, pm is a fresh getPackageManager() result that nothing reads, since the icon comes from its own call and the flags come from packManager.

I am deleting these rather than putting them to use, such as showing level or setting the toast image. That would change behaviour, and this pass is meant to be behaviour-neutral. Each removed expression is a plain getter or findViewById with no side effect the surrounding code relies on, so dropping it changes nothing. I keep ImageView and BatteryManager imported in this file because other lines still use them, probably; the build will confirm that.

The same sweep covers the sibling classes. It removes unused ImageView lookups in MainPageActivity and JunkCleanerFragment, and the unused Math.random() value. It drops the SpannableStringBuilder that LargeFilesAdapter builds but never sets, and the duplicate files assignment there. It removes the dead path, File and ArrayList locals and their imports elsewhere, and in BackupContactFragment it folds the namess/nos temporaries into name and phone_no. There is no new logic to test. What matters is a clean compile with fewer warnings, and the same screens as before. That means the toasts still show their text, the temperature and progress values still show, the first six non-system apps still fill the list, and the vCard export is unchanged.